The wired extension device screen now wraps its device list in a container with another view placed before it, so the list is no longer the direct child of the content view. The navigation tests that open a device's settings from this screen should find the list and keep passing.

The test in ExtensionSettingActivityTest opens WiredExtDevActivity, takes the first child of android.R.id.content, casts it to ListView, clicks row 0 via the adapter, and checks that the next started activity is ExtensionSettingActivity. With the new layout, that first child is a ViewGroup with the list at index 1, probably behind a header or title view. The cast to ListView therefore fails before any click happens. DeviceFragmentTest walks the same path to reach CardReaderSettingActivity, so it needs the same fix.

I am keeping the positional lookup: take content's child 0 as a ViewGroup, then its child 1 as the ListView. A lookup by id or type would hold up better if the layout moves again, but the list's id still needs a look. The positional form matches how both tests already work and keeps their intent unchanged. The assertions stay the same. Clicking row 0 must still start ExtensionSettingActivity in one test and CardReaderSettingActivity in the other.